On the register screen, the "get verification code" button is enabled or disabled based on the number of characters just inserted, not on how long the phone number is. Make the button's state follow the actual 11-digit length of the field on every edit, so it is never wrongly off while a valid number is entered.

In RegisterActivity's TextWatcher, onTextChanged tests count == 11. Here count is the number of characters inserted by the current edit, not the field length. So it only matches when 11 characters land at once, such as a paste or a programmatic set. Typing the 11th digit gives a count of 1, and onTextChanged turns the button off. The button is enabled again only because afterTextChanged runs next and checks s.length() == 11. The correct outcome depends on the ordering of two callbacks. The surrounding comments describe this dance.

The fix is for onTextChanged to check s.length() == 11, matching afterTextChanged. Then both callbacks agree, and the stale comments can go. I'm keeping both callbacks rather than restructuring the watcher, to stay minimal. The same count == 11 pattern probably exists in LoginPhoneFragment and ChangePayPwdActivity, so those need the same correction. A test should cover typing digits one at a time up to 11, pasting 11 digits at once, and deleting from 11 down to 10. In each case the button should be clickable exactly when the field holds 11 characters.